The tests that exercise the trip after an order is placed (driver tracking on the map, calling the driver, chatting with him, trip details) each repeat the same opening: sign in a rider, start the main screen, and place an order. That duplication makes the tests noisy and easy to drift apart. They should share one common "order already placed" starting point, so each test only states what is specific to it.

Today DriverTrackingTest extends AppTest, and carMovesOnTheMap begins by calling signIn(app, backend, "+79161234567"), building MainActivity through Robolectric, and calling placeOrder(app) to get orderId. CallDriverTest, DriverChatTest and TrackingOrderDetailsTest start the same way with the same phone number. I want a shared base class, OrderPlacedTest in com.zennomex.presentation.main, that extends the app test setup and exposes activity and orderId already prepared. Each test then starts straight from advancing the order. I prefer a base class over a helper function that returns a pair, because several test classes use this state and a property reads more cleanly than unpacking the same values in every method.

In DriverTrackingTest the body already uses the names activity and orderId, so apart from the superclass the only edits are dropping the setup lines and the now-unused imports of AppTest, placeOrder and signIn. MainActivity stays imported and Robolectric is still used. TrackingOrderDetailsTest defined its own local activity, which would now shadow the inherited property, so I rename that local to screen. The assertions stay as they are: the car distance falls in 1900..2100 and the subtitle ends with " мин".